The glitter effect in TextureRenderer's shader almost always draws its sparkles in the third color. The first and second colors barely ever show up. Each visible sparkle should pick among all three configured colors roughly evenly, so users get the mixed-color glitter the three settings promise.

The spark mask only lets a cell through when seed is at least 1.0 - 0.25 * (0.5 + randomness). The color is then chosen from that same seed, with cuts at 0.33 and 0.66. For a lit spark the seed is therefore already near the top of its range. If I take randomness to lie in [0, 1], the threshold runs from 0.625 to 0.875. Below a randomness of roughly 0.86 every spark takes color3. Above that only a thin band reaches color2, and color1 is never reached. The choice of color is tied to whether the spark exists at all.

Rescaling seed into the allowed band would couple the color to randomness and the threshold. I'd rather draw a second, separate value from rand on the same cell, shifted by a fixed offset. That is stable per cell and spread evenly, so the existing 0.33 and 0.66 cuts give about one third per color. I still need to confirm that rand and cell are defined earlier in the shader, which seed probably already uses. A check should render with three distinct colors at low randomness and see all three among the sparks.